Several UI and presenter tests feed the backend stub raw JSON replies that mark success with "code":0. The backend's success convention is "code":1, so these hand-written replies probably do not match what the app should treat as a successful response. The result is that the tests either model a response the real service never sends or fail once the app checks for code 1. The stubbed replies for resource lists, video lists, sharing into a group folder and deletions should all describe success the same way the real service does.

In this test class, the picked-resource and picked-tiny-class tests stub service/profile/resources, service/profile/videos, service/group/addgroupresource and service/group/addgroupvideo with literal JSON whose envelope says "code":0. The tests then pick an item, send it, and assert on the request body: resid, tgid and folderid "41". If the client only proceeds after a success code of 1, a code-0 list reply would probably not populate the picker, and the picked item would never be sent. The stub would then be testing a failure path while the assertions expect the success path.

Some tests elsewhere already build replies with StartFlow.ok(...), which probably produces the correct success envelope. I am keeping the literal strings here rather than rewriting them to use that helper. Many of these payloads carry itemCount or a nested data object with kind and resources, and the helper may not express that. The smallest consistent fix is to change the code value inside each literal. The message text ("共享成功", "已删除") and the data payloads stay exactly as they are.

The same stale "code":0 appears in many sibling tests: TeaSpace, PointRecord, FrequentlyQuestions, MyFileLevelTwo, MyResource, MyFilePresenter, OrderHistory, SubmitStatistics, ClassMemberComment, TinyClassLookingRecord, MyResourceFragment, MyTFragment, MyTinyClass and CreateLive. They need the same edit. That includes the action endpoints like deleteresource and deletevideo, not only the list endpoints. The existing assertions on request bodies should stay as they are, because they pin the real behaviour: a success-coded list reply lets the user pick an item, and that item's ids reach the share endpoint.